The edge cursor type in app.lookup is called LaneIterator. That name says nothing about what it walks, and it does not match the sibling NodeCursor. Give it a name that plainly marks it as the edge counterpart of NodeCursor, and have every caller use that name.

Today Graph.edges(), GraphNode.outEdges(), inEdges() and edges(), and EdgeList.edges() all return a LaneIterator. It is a Cursor exposing edge(), and callers loop over it with ok() and next(). Its sibling for nodes is NodeCursor, so "LaneIterator" is the odd one out. I want to rename it EdgeCursor and leave its members untouched.

The catch is that EdgeList already holds a nested static class named EdgeCursor, which implements LaneIterator. Inside that file the names would collide, so I will rename the nested class to CellEdgeCursor first. The callers need only their import and declared types changed: the GraphML writer's edge loop, the layout classes, the nodeport painting, the util iterables, CursorIterators.ofEdges, and ViewGraphTest. Further callers probably exist, so I still need to search for every remaining reference. Behaviour does not change. The existing tests, which should compile and pass unchanged apart from the type name, cover the edge cursor.